CustomContentItemView reads its XML attributes with bare integer positions such as 0, 1, 7 and 10 into its styleable array. Only a comment says these must match the declared attribute order. If that order changes, or an attribute is added or removed, the view quietly reads the wrong attribute: a boolean where a resource id is expected, or the wrong default. Nothing fails at build time. The view should keep reading each attribute correctly no matter how the styleable is ordered, so that declaring or reordering attributes stops being a hidden trap.

Right now setValuesFromAttrs obtains a TypedArray for R.styleable.CustomContentItemView and pulls every value by a literal index. It reads 0 for the value text resource and 1 for the key text resource. It reads 2 for hideIfEmptyValue, 7 for clickable and 10 for showArrow, with showArrow defaulting to the clickable result. It reads 8 for enabled, defaulting to true. It reads 3 and 4 for the two divider visibilities, 5 and 6 for the divider background resources, and 9 for the left padding dimension. The comment above the call admits these numbers are positions in the styleable array and must match it. That is the whole problem. The build tools derive the array order from the declare-styleable, not from this Java file, so any edit there shifts the meaning of every number here without a compile error.

The fix is to read each attribute through the generated index constant for that attribute name, such as R.styleable.CustomContentItemView_valueText. The other readers follow the same pattern: _keyText, _hideIfEmptyValue, _itemClickable, _showArrow, _itemEnabled, _showDividerTop, _showDividerBottom, _dividerTopBackground, _dividerBottomBackground and _contentLeftPadding. Those constants are regenerated with the array, so they can't drift. Once they're in place, the explanatory comment about matching positions is no longer needed. I could instead keep the literals and add a test that checks the array order, but that still leaves the code unreadable and the test is one more thing to forget. The generated constants are the standard mechanism.

I need to be careful that each literal maps to the attribute I think it does. The names are my reading of what each value is used for. I still need to confirm them against the declare-styleable, especially that 7 is itemClickable, 8 is itemEnabled, 9 is contentLeftPadding and 10 is showArrow. If any constant name doesn't exist, the build fails loudly, which is the behaviour I want. Defaults stay as they are: false for the booleans, except enabled, which defaults to true, and showArrow, which defaults to clickable. The padding defaults to R.dimen.list_item_content_padding. The ordering also stays the same: showArrow is read after setData so it overrides the arrow that setData set, and recycle stays after the last read. The reused dividerTopBackgroundRes variable for the bottom divider is left as is. It's odd but harmless.

The same smell exists elsewhere, so I'm cleaning those up in the same pass. SourceToLeadProcessItemsView reads styleable indexes 1 and 0 for its checked state and type. Those become its own generated constants. Elsewhere, magic query tokens 60 and 302 move to named constants on the schema Query classes: 60 in both startQuery and the matching onQueryComplete case, and 302 in startUpdate. The operation-type literals 0 and 1 in ConsolidatePerformer become SyncHelper.OPERATION_CREATE and OPERATION_UPDATE. I need to check that those constants exist with values matching the old literals, so behaviour is unchanged.

For testing, inflating a layout that sets each attribute to a non-default value should pin down the wiring. Each value should land in the right place: the key and value text, divider visibility and backgrounds, left padding, the alpha state when itemEnabled is false, and the arrow when showArrow differs from itemClickable. A second case with no attributes should confirm the defaults. Such a test would also catch a wrong name mapping, which is the one real risk here.